On the video library list, when the server refuses a page request with an error code, or the request fails outright, the error dialog may appear but the list stays stuck in its refreshing or loading-more state. The user cannot then ask for the next page again. After any error, the list should leave its busy state so a retry asks for the same page once more.

In mHandler, the 410125 case shows the dialog when the response's "Error" field marks a failure. It then falls through to the same madapter.setData(list), notifyDataSetChanged() and stopProgressDialog() calls as a success. On that error path mListView.onRefreshComplete() and onLoadMoreComplete() are never called, so the list probably still thinks a load is running and ignores further load-more gestures. A failed request arriving as -1 with an Integer resource id in msg.obj is not handled at all. It is cast to String, which probably ends up in the catch without any feedback or cleanup.

I handle -1 first: show Utils.showErrorDialog with that id, end the refresh when mPageNum is 1 and the load-more otherwise, stop the progress dialog, and return. On the error branch of 410125 I do the same completion and then break before the adapter update. I skip the redraw on purpose. The list has not changed, and redrawing with the last row visible would fire load-more at once and ask for the refused page again, looping on the error. I still need to confirm that mPageNum is not moved past the refused page, so a retry sends the same pageId. The test should load a first page, have the next page refused with -30002, and check the timeout message in the dialog. It should then load more again and assert that a third 410125 request goes out with pageId "2".